Sharing text to LINE breaks when the message contains spaces, `#`, `&`, `/` or non-ASCII characters: the text arrives cut off or garbled. Facebook photo and link shares also open a throwaway dialog tied to the game activity instead of the SDK's own share dialog, so the share outcome probably never reaches the game. Both paths should work reliably.

`ShareTextToLineWithScheme` joins the raw string onto `line://msg/text/` and parses it. Any reserved character in the message changes how the URI is read: `#` starts a fragment, `?` starts a query, and `/` adds path segments. LINE then receives only part of the text, or mangled text. I will pass the text through `Uri.encode` before joining it. That escapes reserved and non-ASCII characters and leaves the scheme and path prefix alone. A test should share text such as "a b#c&d/é" and check that the decoded last path segment of the fired intent equals the input exactly.

The Facebook photo and URL share methods call the static `ShareDialog.show(activity, content)` with `FNContext`'s game activity. That creates a fresh dialog with no callback registered. The class already has a `shareDialog` instance, which is probably the one wired to the callback manager. Showing content through `shareDialog.show(content)` keeps results on that path. I still need to check that `shareDialog` is always set up before either method can run, or a null dereference replaces the missing callback.